The spa reservation screen and the activity reservation screen are two separate copies of the same read-only view. Each one inflates the same reservation info layout and binds the same title, date and time texts. I want the activity reservation to be shown on the spa reservation's screen, so the duplicated setup lives in one place and future layout fixes apply to both.

At present SpaReservationFragment's onCreateView inflates fragment_reservation_info, binds txtInfoTitle, txtInfoDate, txtInfoTime and txtInfoDetails with ButterKnife, then reads SpaReservation JSON from the "SPA_RESERVATION" argument and fills all four texts. ActivitiesDetailsFragment repeats the inflation and binding for three of those views and fills them from a ConciergeReservation. The plan is to have it extend SpaReservationFragment. I keep the inflate-and-bind step in onCreateView and move the filling into a protected showReservation() hook that the subclass overrides. The bound fields become protected so the subclass can set them. I prefer a hook over calling super.onCreateView and then overwriting the texts. Otherwise the spa version would parse a "SPA_RESERVATION" argument that an activity never passes, and that would probably crash.

There is one edge case. The activity never sets txtInfoDetails, so it keeps whatever the layout gives it, and that still needs a look. I also note in the class comment that the activity fragment shares the screen. A test should pin down two things. A spa reservation still shows its service, date, "time (N min)" and "With provider". An activity reservation shows its display message, date and time without reading the spa argument.